Several screens carry redundant casts and needless temporary variables. In MobilePosActivity, `merchantChannelListInfo` is cast to `Serializable` before it goes into the delivery bundle. This leads to compiler "no cast needed" warnings and noisy code. The goal is to clean it up with no change in behaviour.

In MobilePosActivity's click handling, the detail bundle is filled with the settle card string, the merchant type, and `merchantChannelListInfo as Serializable` under PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO. The cast is probably only there because the compiler already treats the value as a `Serializable`. If so, `putSerializable` accepts it directly and the cast is redundant. I need to confirm the declared type of `merchantChannelListInfo` first, because if it is not statically Serializable, dropping the cast will not compile. Once the cast goes, the `java.io.Serializable` import has no use in this file and should go too.

I'm making the same kind of cleanup across related screens so the warnings disappear together. In AliPayActivity the same `item as Serializable` cast goes. Other casts go where the element type is already known: IRecyclerView, TextView, OnlinebindCardInfo and BannerInfoUrl. A few single-use locals are also inlined. A test only needs to confirm the detail screen still receives the same item under the same key.